Null-parameter checks in the UI listener classes still go through a cryptically named helper (Intrinsics.f, or j.f in some files), so it is unclear what the calls do. The code should call the standard Kotlin null-check on the parameter, so the checks read clearly and behave as every other caller expects.

Right now CheckedChangeListener imports Intrinsics from r.p.c and calls Intrinsics.f on the button view and on the schedule item. It does this only when a settings view model is bound, and then forwards to viewModel.onAccountCheck.onCheck. The name f tells a reader nothing. Other files call the same check as j.f. I want every one of these calls to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings, "button" and "schedule". The comments stay accurate: the null-viewModel path still drops the check silently, and the position argument is still not checked.

Several other files (GoalSnapshot, LinkActions, DropCallbacks and more) need the same swap. Where a file only switches the call, I still need to check that its import resolves to the kotlin.jvm.internal class. I am keeping the rest of the r.p.* types alone for now. A test should pin down that a null button or a null schedule with a bound viewModel still throws before onCheck runs, and that with no viewModel nothing is thrown.